DsHeaderView sets its bottom corner radius and card background from raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The header should refer to its dimension and colour by name, like the other design-system views.

The constructor of DsHeaderView currently calls context.resources.getDimension(2131165391) for bottomRadius and getContextColor(2131100134, context) for the card background. Those literals are build-specific IDs. If the resource table shifts, they silently resolve to the wrong resource or throw at runtime, and nobody reading the code can tell what they mean. The fix is to use the generated R constants: R.dimen.dimen_icon_width for the radius and R.color.color_default_color_2 for the background. This needs an import of asia.diningcity.android.R. DsCheckboxView already maps 2131100134 to R.color.color_default_color_2, so the colour mapping matches. I still need to confirm that 2131165391 really is dimen_icon_width.

I prefer the R constants over keeping the numbers with comments, because only the constants track regeneration. Elevation and the disabled interactions stay as they are. The checkbox, icon, loading and search views get the same treatment so that no raw IDs remain. A test should inflate the header and assert that bottomRadius and the background colour equal the values resolved from those named resources.